The output canvas's paint routine has dead clutter. It declares layout variables `dx` and `dxx` that nothing reads. It also builds the skin-depth and surface-resistance readouts by appending an empty string to an expression that is already a string. The input panel has the same kind of leftover: an unused `dvPos` in its layout code. This is a cleanup request. Remove the noise so the drawing code is easier to read and compiler and IDE warnings go away, with no change to what appears on screen.

In the paint method of `NewOutputCanvasB`, the local declaration sets `x = 10`, `y = 15`, `dx = 80` and `dxx = 15`. Only `x` and `y`, plus `dy` from the font metrics, seem to drive positioning. Everything is placed with offsets like `x+25`, `x+45` and `x+175`, so `dx` and `dxx` are probably never read. I still want to search the whole method for them before dropping them, since this section is only part of it. The `stmp` strings for δs (both the mm branch and the mils branch of `IsMilsOn`) and for Rs already start with the literal `" = "`. That means the concatenation with `MaestroA.rounder(...)` is already a String, and the trailing `+ ""` adds nothing.

I'll narrow the declaration to `x` and `y` and strip the redundant `+ ""` suffixes. I won't restructure the string building or introduce a helper, because that would widen a cosmetic change into one that could shift rendering. The values passed to `MaestroG.subscripter`, the font sizes and the coordinates all stay exactly as they are, so the output should be identical. In `NewGuideInputPanel`, `dvPos` sits in the same kind of layout declaration. I'll remove it too, after confirming nothing later in that method uses it. There's no behavior to test beyond making sure the file compiles and that the skin-depth and surface-resistance readouts still render the same text in both the mm and mils modes.